In the chat view package, the click dispatcher for plus-panel ("more functions") items casts kind-0 targets to an AudioPanel and reads an item callback typed with an unclear compose-layout lambda type. The real owner of those items is MoreFunView. Clicks should reach the panel's own item callback with the clicked item, and the dependency on the unrelated compose type should go away.

Right now ItemClickDispatcher's kind 0 branch casts its target to AudioPanel. It pulls onItemClick, typed as h2_2, from audioPanel.helper, and invokes it with audioPanel.items at the stored position. The kind-0 targets are actually the MoreFunView plus-panel. Its MoreFunParams helper is getting a typed callback, ((MoreFunView.Item) -> Any?)?, in place of itemAction: h2_2. So I'm switching the cast to MoreFunView and reading moreFunView.getHelper().getCallback() as a Function1<MoreFunView.Item, Object>. I'm also making MoreFunView.items public so getItems() can be called from Java.

The callback stays optional. A null check remains, and the dispatcher just does nothing when nothing has assigned callback yet, since MoreFunParams starts it as null. Position still has to index items, as the class comment says, so I'm updating that comment to name MoreFunView. The FaceTemplateAdapter branch is left alone. A test should check three things: a kind-0 click with a set callback passes exactly items[position], a null callback is a no-op, and the other kinds still go to the adapter.